The job tests that walk through case creation and the map keep repeating the same low-level setup. Each one switches the phone's location off through the location manager's shadow before it logs in. Each one also plays the map page's side of the JavaScript bridge by hand: it fires the WebViewClient's page callbacks, hand-builds bridge messages, and regex-matches Java's callback id out of the last evaluated script. The CaseJobsTest helpers for picking a place on the map and preparing the phone are an example. I want these tests to state only what the user does and sees, using the shared driver's steps. Their results must stay the same.

Today CaseJobsTest carries two private helpers. placeOnMap taps the row and checks that MapActivity is on top. It then grabs the BridgeWebView "webview_map", reads its last loaded URL from the shadow, and drives onPageStarted and onPageFinished on the WebViewClient itself. It sends a submitFromWeb message with callbackId "js_cb_1", taps btn_confirm, and pulls the "java_cb_\d+" id out of the last evaluated JavaScript. Last, it answers that id with the point as a JSON response. phone() turns location off, and every provider off too, so the map does not wait for a fix, and then calls Gallery.holds(1). MapJobsTest and PickerJobsTest repeat this: each switches location off, and MapJobsTest has its own pageAnswers helper.

The root problem is duplication of mechanics that belong to the shared test driver. The location-off precondition is not specific to one test. With location on and no fix, the main screen polls for one on a worker for 10 s. Almost every job wants location off, so AppDriver.launch() should call locationOff() before it starts the launcher activity. The bridge play also belongs in the driver. Its follow() should notice when a WebView has loaded a page, and the driver should track Java's latest call that waits for an answer. Then a test can say d.page("submitFromWeb", "").tap("btn_confirm").answer(point) and never touch callback ids.

I could instead keep a shared static helper in JobTest, but that would still leave shadow-level plumbing in test code. It would also be unable to follow the settle loop that the driver already owns. Putting it in AppDriver also lets MapJobsTest use d.locate(lat, lng) and d.waitFor(seconds) in place of its hand-rolled location fixes and passTime, and read AppDriver.locationReports().

There are a few edge cases. Defaulting location to off must not break the background report test. That test needs d.locate to turn location on and set the fix, and it probably needs the location permissions granted, which the test used to do itself; that still needs a look in the driver. answer() has to reply to the most recent Java call, not a stale one, so the driver should keep only the latest callback id. phone() disabled each provider as well as the global switch, so locationOff() should probably do both. After this, createRescueCase needs only Gallery.holds(1). The imports for shadowOf, LocationManager, Context, WebViewClient, BridgeWebView, JSONObject, RuntimeEnvironment, Matcher and Pattern become unused and go away.

The tests that should pin this down are the existing ones, unchanged in their assertions. createRescueCase must still end up on RescueCaseEditActivity after each placeOnMap. pickCaseLocationOnMap must still show the picked address. reportLocationInBackground must send nothing while location is off and exactly one report after a fix. I will also check that the report's type is LeChatInfo.TYPE_LOC_SYNC.